Choosing File > Exit or Registry > Exit doesn't reliably leave the proxy host and port set in File > Preferences in registrybrowser.ini. Users lose their proxy between sessions. The settings should be saved on exit, and the browser should still end with status 0.

Today the exit path calls state.saveState() and FrameworkWrapper.shutdown() directly inside the menu's exit handling. The exit test only checks the exit status, so nothing checks what ends up in registrybrowser.ini. My plan is to move the save, the shutdown and the "Exiting" log into a JVM shutdown hook, so they run whenever the JVM shuts down normally. One edge case is that the hook runs outside the event thread, late in shutdown. saveState has to work in that setting, and I still need to check that. I also still need to confirm that the code after this block really ends the JVM, since the hook only runs once the process is exiting.

The test needs more coverage. The child JVM in BrowserExitTest should open File > Preferences, tick the RBPreferences checkbox, enter proxy.example.org and 3128 and press OK, then exit through the menu. After that the parent reads registrybrowser.ini from the child's working folder and checks http.proxyHost and http.proxyPort. It should do this for both File and Registry, and still require exit value 0. BrowserExitTest should reuse the helpers press and textFields from BrowserWindowsTest rather than copying them. Both classes are in the same package, so I'll drop `private` from those two helpers and make them package-private. Their behaviour stays the same.